The push-notification device-token helper talks to the event bus and the HTTP request queue through short, unclear names such as c_2, k, i and m, with methods like a(), b() and c(). That makes it hard to read, review or debug, and it is out of step with the rest of the app, which is moving to the named EventBus and Volley APIs. I want this class to use those library APIs by their real names. Registration, the token send, its timeout and the cleanup should all behave exactly as they do now.

Right now the class registers its singleton on the bus in `init` through `c_2.a().a(getInstance())`, but only when `appContext` is still null. `unregister` calls `c_2.a().c(...)`. The send path builds a fresh queue with `k.a(appContext)` and gets a future from `i.a()`. That one future is passed as both the success and the error listener to `SetNotificationDeviceTokenRequest`, so an error comes back as an ExecutionException from `get`. The request is enqueued with `queue.a(...)`, the code waits up to 10 seconds, and the `finally` block clears `tokenSendInProgress` and calls `queue.b()`. None of those calls say what they do.

I'm mapping each call to its named counterpart. `EventBus.getDefault().register` and `unregister` replace the bus calls. `Volley.newRequestQueue`, `RequestFuture.newFuture`, `add` and `stop` replace the queue and future calls. I'm not adding a wrapper or keeping the old names. The repository, the application class and the auth helper are moving to the same Volley and EventBus types, including the listener interfaces becoming `Response.Listener`/`ErrorListener`. If this file kept the old types, the shared request and listener types would no longer line up.

The risk is getting the mapping wrong. The bus's `c` has to become `unregister`, not another register. The queue's `b` in `finally` has to become `stop`, because a new queue is created for every send and must be shut down. The combined future, the 10-second wait, the one-time registration guard and the flag reset in `finally` must stay as they are. A test should check three things. Calling `init` twice registers the singleton only once, and `unregister` removes it. A send that fails or times out still clears `tokenSendInProgress` and stops its queue. A successful response returns the `Device` through the future.